The initial app list reports loading backwards: listeners get "finished" when loading begins and "started" once it ends, so any progress indicator shows at the wrong time. The pre-load step also crashes when no listener is attached. Separately, binding an app row can crash when its application info can't be found. Loading callbacks should fire in the right order, and rows should bind safely.

In the loader task inside InitialApplicationListAdapter, onPreExecute calls eventListener.onFinished() with no null check, and onPostExecute calls onStarted() inside a null check. So the events arrive reversed, and a missing listener throws before loading starts. I swap them so onPreExecute calls onStarted and onPostExecute calls onFinished, and I guard both with a null check. That way callers that set no listener still work. ProfileAppListAdapter's DbLoaderClass has the same inversion, and I'm fixing it the same way.

In row binding, ai is looked up inside a try whose catch only prints the stack trace, so ai can be null afterward. ai.loadIcon then throws. I initialise icon to null and load it only when ai is non-null, which lets the existing icon == null branch hide appIcon. The duplicate loadIcon call stays but is harmless. Tests should check the onStarted/onFinished order, a run with no listener attached, and binding a package whose lookup fails.